The ad-network loaders each use their own names for the same shared pieces: the held ad, the event listener wrapper, the params passed to it, and the hooks that capture the publisher's listener and expose the internal one. The Mintegral interstitial video loader still uses its old names, so it no longer matches the shared base class and the other adapters that are moving to one vocabulary. It should line up with them. Load, display, click and close reporting must stay the same, and release must still put the publisher's listener back.

Today this loader keeps the ad in `adRef` and the reporting wrapper in `eventListener`. It builds `AdNetworkParams` from `eventsBridge` and `requestInfo`, and it overrides `getAdObject` and `loadListener`. On load it calls `refreshAd`, builds a new `MintegralInterstitialAdapter2` around the current ad, reports `onAdLoaded`, and only then tells the publisher through `mintegralListener.onLoadSuccess`. Show, click and close go to the wrapper first, then to the publisher's listener, and each call checks for null. On show it calls `onAdShow` on the wrapper.

The other adapters are moving to one set of names. They use `adEventListener` for the wrapper, `adReference` for the held ad, `verificationReporter` and `eventBus` as the first and fourth `AdNetworkParams` arguments, and `getInternalListener` for the listener hook. The plain Mintegral interstitial adapter already builds the same `MintegralInterstitialAdapter2` and calls `onAdDisplayed` on it when the ad is shown. So this loader's `onAdShow` call and its old field names fall out of step with that shape, and it has to follow.

I could add aliases or keep the old method names next to new ones in the base class. That would leave two vocabularies to maintain, and it would hide which hook each loader really fills. I'd rather rename in place to match the others. `getAdObject` becomes `getInternalListener`. It still returns null, because this loader exposes no internal listener object; the listener it installs, `videoListener`, is set straight onto the handler in `attachListener`. `loadListener` becomes `captureOriginalListener`, which describes what it does: it looks up the cached publisher listener through `AdObjectReader.findCached` with the same object type, class and depth argument. The show callback moves to `onAdDisplayed`, like the sibling adapter.

The order matters and must not drift during the rename. `refreshAd` still runs before the new wrapper is built. `onAdLoaded` still comes before the publisher's `onLoadSuccess`. In `releaseResources`, the publisher's listener is put back on the handler before `super.releaseResources`, and `mintegralListener` is cleared only after that. The null guards on `adReference` and on the wrapper have to stay, because clicks or closes can arrive before any load has built a wrapper. Swapping the two `AdNetworkParams` arguments by position is the easiest place to slip, so I'll check them against the constructor.

Some things still need a look elsewhere. The base class has to declare `adEventListener`, `adReference`, `verificationReporter`, `eventBus`, `getInternalListener` and `captureOriginalListener`, and probably drops hooks that the other adapters stop overriding. Any caller of the old names needs updating too. Tests should check that a load builds a fresh wrapper and reports loaded before the publisher hears of it. They should check that show, click and close reach both the wrapper and the publisher in that order, and that none of them fail when no load has happened. They should also check that `getInternalListener` returns null, and that release puts back the captured publisher listener and then clears it.